Resolving a content URI to a file path in CommonUtil crashes when the content resolver returns no cursor, and the cursor is not closed if reading it throws. The lookup should return null when there is no cursor and should always release the cursor it opened.

Right now the method queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst on the result without checking it, so a null cursor causes a NullPointerException. That can happen, for example, when the provider is unavailable or the URI is not one it recognises. The close call comes after the read, so if getColumnIndexOrThrow throws because the DATA column is missing, the cursor is never closed.

I'll add an early return of null when the cursor is null. Callers already have to handle null, because the method returns null when the cursor is empty. I'll then put the moveToFirst and read logic inside a try, with close in a finally block. I'm keeping the manual try/finally instead of try-with-resources because Cursor is probably not AutoCloseable on the older API levels this code targets. Tests should cover three cases: a resolver that returns null gives null without throwing, an empty cursor gives null, and the cursor is closed when the column lookup throws.